On the pay statement screen, if the user picks a payment card before the payment properties finish loading, the payment date is overwritten with the first server-provided date when the properties arrive. A card chosen early should keep today's date. The server date should still apply when no instrument is chosen or a type 2 instrument is chosen.

When the payment properties come back, the handler rebuilds datesList from getPaymentDates(), formatting each entry into PAYMENT_DATE_FORMAT. Whenever that list is non-empty, it sets txtPaymentDate to the first entry without checking anything else. The trouble is timing. A user who has already selected a card keeps today's date in the field, but the late response replaces it with the first server date. I plan to keep filling datesList as it does now and only guard the setText. It still runs when getPaymentInstrument() is null or its getTypeId() is 2, which is probably the account/EFT type that uses server dates. I also extend the comment to note that an early card keeps today's date. I'm not resetting the date in the card-selection handler, because the problem is this late overwrite, so the fix belongs here.

Edge cases: if the server returns no dates, the field still keeps its text. I should check that selecting a type 2 instrument later still pulls from datesList. Tests should cover three cases: with no instrument, the field shows the first server date. With a card selected before the response, today's date remains. With a type 2 instrument, the first server date is applied.